This file no longer compiles because its import of `TagFlowLayout` points at a package that probably no longer holds that class. The import should resolve to where the flow layout actually lives, so the module builds again and the search tags can render.

Today the file imports `TagFlowLayout` from `a0b923820dcc509aui.activity.search.flowlayout`, next to sibling imports like `SearchAt` and `UpView` under the same prefix. It is unclear why that prefix is used. The flow layout class is probably declared under the plain `ui.activity.search.flowlayout` package, so the import does not resolve. Related files are being aligned the other way: `CustomDg` moves from `ui.commonViews.loading` to the prefixed package. Each import is being matched to wherever its class really sits, not forced into one naming scheme.

I could move `TagFlowLayout` into the prefixed package to match its neighbours. But every importer, and any layout XML that names the view by its full class name, would then need a look. Changing just this import is smaller. Before settling, I still need to check the XML references and any other importers of the old path. A clean build, plus inflating the screen that hosts the tag layout, would pin the fix down.